The room list in the V4 room adapter should keep showing each room's type icon in its on or off look. The room-icon lookup it relies on is moving from a yes/no open flag to a numeric icon state, so the adapter must follow.

Today the adapter works out isOpen for each room. It uses that flag to check cbRoomControl, and it passes the same flag straight into RoomUtils.getRoomTypeImageRes(type, isOpen) to choose the icon for img_room_icon. The lookup is probably being reworked to take an integer state rather than a boolean, likely so that other screens such as the new add-room flow can ask for more icon variants than on and off. If so, the boolean call here no longer fits. The icon and checkbox logic otherwise stays as it is.

The smallest fix is to map the flag at the call site: 1 when open, 0 when closed. I'd rather do that than keep a boolean overload in RoomUtils, because one integer entry point avoids two paths that can drift apart. I still need to confirm that RoomUtils really treats 1 as the open icon and 0 as the closed one, and find any other callers that pass a boolean. A test should check that for a given type, an open room and a closed room each resolve to the same drawable as before.